The villager-snapshot code in BlockVisualVillagers checks NBT tag types with bare integers, 10 for compounds and 9 for lists. Javadoc comments have to explain what those numbers mean. The rest of the mod is moving away from magic numbers and fully-qualified names toward named constants and imports, so this file is now the odd one out. I want its tag-type checks to read the same way as elsewhere, with the explanatory comments no longer needed. This is cleanup for readability and consistency only. Incubator age stripping, clothes stripping, progress comparison and inventory merging must behave exactly as they do today.

In this file, removeAllowedIncubatorAgeChanges, removeAllowedAdultClothesChange and removeAllowedIncubatorProgressChange each guard access to a nested compound with NbtCompat.contains(..., 10). The key is MCAData in the first two and the compat tag in the third. mergeVanillaInventorySlots guards both the source and target "Inventory" lists with NbtCompat.contains(..., 9). The javadoc on two of these methods carries a sentence explaining that 10 is the compound id and 9 is the list id. That sentence only exists because the literals are opaque.

Minecraft's Tag interface already exposes TAG_COMPOUND and TAG_LIST. SnapshotNbtOps already uses Tag.TAG_COMPOUND for the same MCAData check. I'll use those constants rather than define local ones. A local constant would duplicate a vanilla name and could drift. The constant names also carry the meaning, so the "Type 10…" and "Type 9…" sentences in the javadoc can go. The rest of each comment stays: age stripped at top level and inside MCAData, and the 27-slot padding with the first 8 source slots overwriting. Both still describe the behaviour accurately.

Behaviour must not change. TAG_COMPOUND is 10 and TAG_LIST is 9, so every guard accepts and rejects exactly the same tags. For example, an MCAData entry that is present but not a compound is still skipped, and a source without an Inventory list still returns early. I need to confirm the file imports net.minecraft.nbt.Tag. If it doesn't, I'll add the import rather than write the fully-qualified name, since the other files are dropping those. The numeric-wildcard case (99) lives in another file behind NbtCompat.TAG_ANY_NUMERIC. Nothing here uses 99, so this file needs no new constant.

Since this is a pure refactor, the existing tests should keep passing unchanged. A useful pin is the example in mergeVanillaInventorySlots' javadoc. A 3-entry source over an absent target should yield 27 entries, slots 0-2 from the source and the rest empty. It's also worth asserting that a non-list Inventory in the source leaves the target untouched. For the stripping helpers, one test should check that Age and the MCA age-state key disappear from both the top level and a nested MCAData compound. Another should check that a non-compound MCAData value is left alone.